When a DB2 database model is created fresh, its defaultOrganizeByRow attribute comes out false. As a result, tables whose organization was never specified are not treated as row-organized. For example, a new V10.5 LUW database with a plain table in a schema is not picked up by the row-table label provider. DB2's normal default is row organization, so the model should default to true. Unspecified tables in new databases should then be labelled as row tables.

At present the EMF package initialization registers the defaultOrganizeByRow attribute on DB2Database with no default literal. The generated implementation class also sets DEFAULT_ORGANIZE_BY_ROW_EDEFAULT to false. A newly created database therefore reports false until someone sets the flag explicitly. Probably the row label provider consults this flag when a table has no explicit organization, so such tables fall through as non-row. That contradicts the usual DB2 behavior, where tables are row-organized unless stated otherwise.

I could special-case an unspecified organization in the label provider. But the flag is a model-level default, and other code reading getDefaultOrganizeByRow probably expects the same answer. So the fix belongs in the model. The two model pieces have to agree: the default literal "true" in initEAttribute, and the EDEFAULT constant in DB2DatabaseImpl set to true. If only one changed, the metadata and the runtime value would diverge. Reflective reset or unset would then restore a different value than a new instance holds. The attribute is not unsettable, so serialization probably omits a value equal to the default. Existing saved models that stored false explicitly keep false. Ones that relied on the old implicit false may now read true, and that still needs a look.

A test should build an LUWDatabase with vendor "DB2 UDB" and version "V10.5", add a schema and a bare LUWTable to it, and assert that DB2RowTableLabelProvider selects the table. The existing assertions about older versions and column-organized tables should keep passing.